The mono filter, the overlay texture and the lens flare are each tested only with the fragment opened directly and handed a callback, so nothing shows that using one of these tools from the photo editor's own bottom menu actually changes the photo the editor displays. The wanted outcome is for each of these three tools to be checked end to end: open the editor, pick the tool from its menu, set it up, save, and confirm that the editor is back on its main screen showing a visibly altered photo.

Right now the filter test opens FilterFragment with a lambda that stores the result, and the flare test does the same with FlareFragment. That proves the fragments produce bitmaps. It does not prove the editor gets those bitmaps back and swaps in the edited photo. The editor test class already has openEditor, tapRow, click, waitFor, shown, top and count, and its existing tests drive the editor through its bottom menu, so these tool tests belong there.

All three flows have the same shape. Note the shown bitmap, tap the menu row, idle the looper briefly so the fragment lays out, apply the tool setting, press that tool's save button, wait until the shown bitmap is a different object, check that the top fragment is EditPhotoMvFragment again, and return the new bitmap. I'll put that in a private helper, useTool, that takes the menu position, a Runnable for the setting and the save id. The menu positions I'm using are 4 for the filter, 3 for the overlay and 6 for the flare. They have to match the actual menu order, so that needs a check. For the filter, tapping the third child of filter_strip should give a grey pixel with equal red, green and blue. For the overlay, I pick texture 1 and set overlay_seekbar to 80, then expect over 1000 pixels that are neither pure red nor pure blue. For the flare, any such pixel counts, because a flare can be small. The red/blue test needs to match whatever addPhoto draws.

In the effect-tools class, I'm moving the old filter test here and dropping its now unused ViewGroup import. I'm also cutting the flare test down to the opacity-zero case, which stays a fragment-level check.